Adapter delegate classes across the app import the same delegate base types (AdapterDelegate, BaseViewHolder, DelegateModule), the BaseAdapterModule and Lazy from many scattered packages: adapter, vb, app.delegate, app.adapter, adaptermodule, app.module, kotlin. Point this request-list delegate and the others at one shared home, so they build against a single consistent set of types.

This file in the requestlist package takes BaseAdapterModule from adaptermodule, the delegate trio from adapter, and Lazy from kotlin. Its sibling delegates reach for the same concepts through vb, app.delegate, app.adapter, app.module and adapters. That is the problem: the delegate types exist in several places, and a mix of them cannot plug into one adapter. The target packages are ui.adapter.delegate for the trio, modules.BaseAdapterModule, and common.value.Lazy. Some files already import modules.BaseAdapterModule, so that location is settled. I am keeping the class names and only switching packages, because a rename would force body edits everywhere.

The risky part is Lazy. common.value.Lazy has to offer the members this file calls on the kotlin one, such as getValue, or the bodies will not compile. I still need to check that. The Kotlin EBillDelegate now extends AdapterDelegate<Any>, so the shared AdapterDelegate is probably generic. If so, the raw use from Java needs a look for warnings or type mismatches. Every other delegate must move in the same step. The stale packages should then go, so nothing drifts back to them. The best test is a full compile plus rendering the request list through the shared adapter.